Clearing the search history does not actually clear it. After the user confirms "是否清除历史", the chips disappear and the stored entry is removed. But the next search brings the old keywords back, because they are saved again together with the new one. Separately, when nothing has been stored yet, the search screen can crash on a first search or on returning to the history view. Clearing the history should stay cleared: a later search should keep only the new keyword. A missing stored history should behave like an empty one.

Today loadHistory assigns historySet straight from PreferenceCache.getStringSet("aa_key"), and that can return null when nothing is stored. onSearch calls historySet.add(s) without a check. The else branch that shows the history view calls historySet.size(), also without a check. A fresh install can therefore throw on the first search, or when the history view comes back. The clear-history confirm handler removes "aa_key" from PreferenceCache and clears the chips in floatLayout. It leaves historySet untouched, so the old keywords stay in memory. The next onSearch adds the new keyword to that stale set, and presumably the whole set is then written back, which brings the cleared keywords back.

For the null case, I want loadHistory to fall back to a new HashSet when nothing is stored. That way historySet is never null, and I don't have to scatter null checks through onSearch and the visibility code. For clearing, calling historySet.clear() next to PreferenceCache.remove keeps memory and storage in step. I prefer that to re-running loadHistory, which would reread the cache and rebuild the chips for no gain. The existing `historySet != null` guard in loadHistory becomes redundant but is harmless. The comments that describe the null and stale behaviour need rewording to match.

A test should open search, search "鲜果", clear the history and confirm, then search "剪艺". It should assert that the stored "aa_key" set contains "剪艺" and not "鲜果". It should read the set from PreferenceCache.memoryCache, because a background write to disk may still be running.